The comments in CallbackDispatcher's priority-level matching use worked examples that mislead readers. Both branches are illustrated with the same request of 400, so it reads as if one request could take either path. I want the comments to state only the general rules so the documentation cannot drift from the code.

The scan over candidate priorities keeps `below` as the highest level under the request and `above` as the lowest level over it. An exact match sets both. Then one of two branches picks the result. The lower branch falls back to `above` only when `below` is null. The upper branch prefers `above` whenever it exists. Each rule carries a concrete example, and all three use a request of 400. Whatever condition chooses between the branches probably cannot send one request down both, so pairing them is confusing. The first example's wording, "500's neighbour 300", also blurs what `below` means. Checking each example takes as much effort as reading the code.

I'm dropping the examples and keeping the one-sentence rules, which match the conditions exactly. I'm not rewriting the examples with correct branch-specific requests, because that would mean restating the branch condition, which lives elsewhere and could change. Only comments change, so behaviour does not. No test is needed. Existing tests of neighbour selection, if any, still pin that behaviour.